The download state listener reports failures through a method called onVisibilityChanged, which takes a "visibility" argument. It actually signals a failed download and passes a failure code. The callback should have a name and parameter that say it reports a failure with a code, so callers and tests read correctly.

In HomeFragment, the listener built for the APK download calls onFailure() from onVisibilityChanged(code). The two fallback branches call it directly: with 1 when there is no download URL, and with 0 on the other branch. DownloadCallback also calls it with 1 after the invalid-URL toast. None of these uses is about visibility. The interface in DownloadViewHolder.StateListener declares onVisibilityChanged(int visibility), which is misleading. A reader could take 0 and 1 for visibility constants instead of failure codes.

I'm renaming the method to onFailed(int code) in the interface and updating every implementer and caller in the same pass: the HomeFragment override and its two direct calls, DownloadCallback, and the anonymous listener in HomeTest. The codes and the onFileReady path stay as they are, so behaviour doesn't change. The test should still record "failed " followed by the code, which confirms failure reporting keeps working under the new name. Any other implementers elsewhere in the project still need a check.